The game-selection dialog does not reliably return the games the user ticked. When "sure" is tapped, selections are read from the visible list rows. With a long list that scrolls, rows that are off screen or recycled give wrong results, or crash on a missing view. Ticks the user makes can also be undone when a row scrolls away and comes back. The dialog also reuses one adapter that holds the Context of whichever screen first opened it. The dialog should return exactly the games the user ticked, whatever the scroll position, with no crash. Opening it from different screens should be fine too. The input-type and length helpers should also not crash when no edit field exists yet.

Right now showUserGameDialog keeps a static GameAdapter, built on the first call and reused afterwards. Each call rebinds it to the new gameList and mygamesid. In getView the checkbox is recomputed on every bind from whether the row's game id is in mygamesid. The confirm button then loops over gameList and calls lv_game.getChildAt(i), finds the CheckBox, and checks isChecked. The comment above that loop admits the weakness: child i only matches gameList.get(i) while the first visible row is child 0 and every row has a view.

That gives three problems. First, ListView only has children for rows on screen. Once the list is longer than the viewport, getChildAt returns null for higher indices and findViewById on null throws. Second, after a scroll the child indices shift, so ticks get read from the wrong games. Third, because getView rebuilds the tick from mygamesid every time, a user's tick or untick is lost as soon as the recycled row is bound again. The user's choice lives only in views, and those views are transient. The static adapter also keeps the first caller's Context alive and shares state between dialogs.

My fix is to keep the selection as data in the adapter. It gets a boolean array named checked, sized to gameList in setList and seeded from mygamesid. getView restores the checkbox from checked[i] and then attaches an OnCheckedChangeListener that writes back to checked[pos]. I have to clear the listener before calling setChecked. Otherwise the listener left over from the row's previous position would fire and corrupt that other position's state. Then the confirm handler just reads adapter.checked[i] in gameList order, so no views are involved.

I'll stop using the static gameAdapter in this dialog and build a fresh adapter per call, held in a final local that the click listener can reach. A new adapter per dialog means each dialog has its own checked array and its own Context. One thing a fresh adapter changes: the GameAdapter constructor also resets the shared selectGameList, which now happens on every dialog open instead of only the first. That seems to be the intended behaviour, though any other code reading selectGameList still needs a look. I'll leave the static field in place but update its comment so it no longer claims this dialog uses it. Another option was to save the state into the GameEntity objects. I rejected that because it would change shared model data that other code may read.

Edge cases: a null mygamesid just gives an all-false start, which the seeding handles. The array must be rebuilt whenever setList runs, so its length always matches gameList. Separately, setEditTxtInputType and the length-filter helper dereference the static et without a check. I'll guard both with a null check so calling them before a dialog has created the field does nothing instead of crashing.

A test should open the dialog with more games than fit on screen. It should tick an item near the bottom, untick a preselected one near the top, scroll back and forth, and check that the ticks survive and that confirm yields exactly those games in gameList order. It should also open the dialog twice with different lists and check that the second dialog starts from its own mygamesid. Finally, it should call the input-type and length helpers with no field present and check that they do not throw.